Image uploads always send an empty string where the user's profile text belongs, so recipients never see the sender's profile message. The upload should carry whatever profile text the user has saved on the device, and fall back to empty when none is set.

In NetworkHandler the upload call passes regId, mLocationName, mPosition, the skin and ringtone ids, and then a hard-coded "" before the TypedFile and callback. That empty slot is the profile text, so the server and other users always get nothing there. The user's profile text is probably stored in the "PicUpPreferences" shared preferences under "currentUserProfileText", written by whatever screen edits the profile; that storage still needs a check to confirm the key and file name match exactly.

I want to read the value at upload time with getString and a default of "", rather than caching it in a field like mLocationName. That way an edit made just before sending is picked up, and an unset preference still sends the same empty string as today. The call uses `context`, so I need to confirm a Context is reachable in that scope. A test should check that a saved text reaches uploadImage and that a missing key yields "".